The static accessors on PreciseVolumeApplication are named `instance` and `sharedFunctionality`, and these names don't say what they hold. Give them names that describe their role: the running application object and the container of shared dependencies. Every caller, including the boot receiver, should use the new names and otherwise behave exactly as before.

On boot, the receiver reads PreciseVolumeApplication.instance into a local called application. It bails out early unless the application context from AppContextHolder is non-null. It then tries to start AudioEffectsManagementService. Next it reads PreciseVolumeApplication.sharedFunctionality and skips preset handling while that is null. The receivers, the Compose overlay code, DeviceEventReceiver, the Tasker config activity and a couple of actions all read the same two statics. "sharedFunctionality" hides that the value is really the dependency container, so I'm renaming the fields to currentApplication and diContainer.

This is a pure rename. The type stays SharedFunctionality and every null check stays where it is, so no call site changes its logic. The cost is that every reference has to move at the same time. There are also files I haven't gone through yet that still need a look so nothing keeps the old names. The compiler will catch any miss. No new behaviour needs a test; existing boot and intent handling should pass unchanged.